The Room adapter and DAO classes in the app.bags package spell out fully qualified names like androidx.room.RoomDatabase and androidx.room.EntityDeletionOrUpdateAdapter inline. That makes signatures noisy and inconsistent with the imported androidx.sqlite types beside them. They should read cleanly through ordinary imports, with no change in behaviour.

BagTypeUpdateAdapter extends androidx.room.EntityDeletionOrUpdateAdapter by its full name. Its constructor takes an androidx.room.RoomDatabase and passes it to super. SupportSQLiteStatement in the same file is already imported, so the inline qualification is just inconsistent. The sibling classes have the same pattern: BagBurntDeleteAdapter, BagTypeInsertAdapter, BagBoughtDeleteAdapter, BagTypeDao_Impl, the DAO impls and the query classes. The BagsBoughtDao_Impl and BagsBurntDao_Impl getAll return types also use java.util.List with fully qualified totalizer types.

I'll import EntityDeletionOrUpdateAdapter and RoomDatabase here and use the simple names, and do the same across the package so it stays consistent. Qualified names are only needed when two simple names clash. Before adding an import, I have to check that nothing else called RoomDatabase, List or EntityInsertionAdapter is already imported or declared in that file. The class keeps extending the raw adapter type under @SuppressWarnings("unchecked"), as it does today. No test is needed beyond the project still compiling, since nothing changes at runtime.